The achievements test for promoted apps hard-codes the package name "pl.ntwins.dragon.pet2". It should use the same package name the promotion logic uses. Otherwise, if that name changes in the app, the test silently stops checking what actually gets rewarded.

Right now aPromotedAppFoundOnTheDeviceIsRewardedOnceThePlayerHasAPet sets the pet level to 5 and installs a fake PackageInfo whose packageName is a string literal. Then it calls Unlocker.validatePromotions(activity). The test only proves anything if that literal matches whatever package the promotion code looks for. Keeping two copies of the string invites drift. I plan to reference the constant that the Promotion class exposes for Dragon Pet 2, APP_PACKAGE_DRAGON_PET_2, and add the import for eu.telridor.dragopet.dialog.promotions.Promotion. It is probably worth checking that Unlocker reads that same constant rather than its own literal.

The test's intent stays the same: an installed promoted app yields the reward once the player has a pet. Alongside this, the smasher game test stops sleeping real time between its two updateGame calls. It advances Robolectric's clock with ShadowSystemClock.advanceBy instead, because the game's clock is Robolectric's.